The download manager picks up the host-redirect setting only when the first download starts, not when the manager is created. So whether a redirect applies depends on when that first download happens, which is hard to predict. The setting should be read once, when the manager is created, so every download it makes follows the same, predictable configuration.

Right now `mClient` starts out null. A synchronized `client()` method builds it on the first download by passing a fresh `OkHttpClient.Builder` through `HostRedirect.apply`, then hands back that cached instance every time after. So the redirect setting is captured at some unpredictable moment: the first download, not construction. A change to the setting between creating the manager and that first download takes effect, and any change after it does not. Every download also takes the lock just to fetch the client. I'll make `mClient` a final field, built through `HostRedirect.apply` in its initializer. The download path then calls `mClient.newCall` directly, and `client()` goes away.

There is one thing I need to check. Field initializers run before the constructor body, so `mContext` is still unset when the client is built. `HostRedirect.apply` only receives the builder here, but I should look at where it reads its setting from and make sure that source is ready when the manager is constructed. Building the client eagerly also means construction itself now does that setting read. A test should change the redirect setting after creating the manager and confirm downloads still follow the value read at construction.